The video preview save screen no longer builds against its base activities, which now declare the content view and the tip-anchor view as plain methods. Also, when sharing, a failed copy still opens the share sheet with a file that does not exist.

Today `VideoPreviewSaveActivity` overrides `contentView` and `view` as Kotlin properties with getters. The pay base class is now Java and declares `protected abstract View getView()`. `BasePaySaveActivity` probably sits on top of it. Kotlin cannot override a Java method with a property, so both become function overrides: `getContentView()` and `getView()`. `UserActivity` and `MineFragment` already use `getContentView()` that way. The bodies stay the same: inflate the binding and return its root, and return `mBinding.topBar` as the anchor for tips.

In the save thread, `FileUtils.copyFile` returns `isSuccess`, but when `mType == 1` the code shares `videoPath` without checking it. A failed copy therefore hands the share sheet a path that was never written. The temp file can't be shared instead, because it is deleted when the page is destroyed. So sharing should require both `mType == 1` and `isSuccess`. I still need to check what the failure branch tells the user. A test should make the copy fail with `mType == 1` and assert that `ShareUtils.shareVideo` is never called.